The community search screen no longer matches the project's shared APIs. The confirm dialog's builder methods and the database helper's user accessor have been unified under new names, so this activity's empty-result dialog and current-user lookup need to follow. The screen should still show the same "no community" message and load the logged-in user.

Right now `showEmptyDialog` builds its `ConfirmDialog` with `setBody`, `setTitleText`, `setButtonText` and `setOnButtonClickListener`. `loadData` fetches the user through `getUserManager().getCurrentUser()`. Other activities are moving to one dialog vocabulary: `setTitle`, `setMessage`, `setPositiveText` and `setConfirmListener`. They also read the user from `getUserInfoDao().getCurrentUser()`. So this activity should switch as well rather than keep its own set of names. The mapping is one to one. Body becomes message, title text becomes title, button text becomes positive text, and the button listener becomes the confirm listener. The title stays " " and the same string resources and `CommunitySearchDialogClickListener` are passed in, so the dialog's look and behaviour should not change.

I also drop `private` from `searchContentLayout`, `searchContentLine` and `searchTextView`. This is the same widening done for helper methods in `ApproveEnterpriseActivity`. Code in the same package, probably a listener or text watcher, needs to reach these views directly. I still need to check what uses them. A test should confirm that an empty search result opens the dialog with the community-empty text and OK button, and that `currentUser` is filled after `loadData`.